Some PagedView helper names say little about what they do. initContent on the apps-customize paged view and getPageOffset on PagedView hide their real meaning. They should be renamed so that callers and readers can tell what each one handles. The renamed methods must behave exactly as before.

In onFinishInflate, AppsCustomizeLayout looks up the paged view and the content FrameLayout. It assigns the page indicator from that frame, then hands the frame to pagedView.initContent. The name initContent is vague, because what the method receives is the parent frame that holds the indicator. So it becomes initParentViews. The comment explaining why the indicator has to be set first says initContent, so it must now say initParentViews. The ordering itself stays the same.

This goes along with renaming PagedView.getPageOffset to getScrollForPage. FocusIndicatorView and ChildBoundsHelper call it and get updated. I still need to search the project for any remaining callers or overrides of both old names. An override that keeps an old name would quietly stop overriding. Behaviour doesn't change, so no new test is needed. The existing focus-indicator and bounds tests, if there are any, should still pass unchanged.